The remote control client is hard to read in places. The slide and touch event senders compare the action code against a bare literal 2, and a local in the slide path is called actionMasked even though it holds the raw, unmasked action. The scale setter also takes parameters named myW and myH, which say nothing about their role. I want these made self-explanatory without any change in behaviour: same wire messages, same throttling, same scale results. Misleading names invite wrong fixes later.

In sendSlideEvent, the code reads motionEvent.getAction() into a local called actionMasked. That value is raw, not masked, and the comment next to it says it keeps the pointer index bits on purpose for pointer down and up. The name says the opposite of what the value holds. I am renaming it to action so no one "fixes" the code by adding a mask and changing what goes on the wire. The comparison against 2 becomes MotionEvent.ACTION_MOVE, which has the same value, and that lets the "2 is ACTION_MOVE" note go from the comment. The throttle still compares against the raw value. A move still carries no pointer bits, so the result does not change. Masking before the comparison would be a different change, and I am not making it.

The same literal appears in the second sender, where a move is throttled only when switchMode is 1, at a fixed 40 ms. I am replacing it with the constant too and leaving the switchMode check and the 40 alone.

In setScaleForSize, I am renaming myW and myH to localWidth and localHeight and updating the doc comment to match. The float division stays as it is, so a zero width or height still gives Infinity or NaN. Callers pass these by position, so none of them need to change. A test should confirm the slide message text is identical for move and pointer events, that move throttling still happens, and that the scale values are unchanged for a fixed set of inputs.